Two things in the station list don't behave as they should. In the search screen, typing a query and tapping the search icon should hand the typed text back so the list narrows to matching stations, for example "ho" leaving only the hill station. The filter screen should list every investment mode. When it reopens, the earlier choices should still be ticked, so that tapping one again unticks it and a new set of choices applies cleanly. Users need to search by free text and change filters without the old selection lingering.

Today the station-filter test taps grid cells by position. The helper `tick` takes an int and calls `performItemClick` on `getChildAt(position)`. The test also asserts that `gv_mode_contribution` has exactly 3 entries. Position 1 stands for "owner loan" and position 2 for "Self-invested". This ties the test to the current order and count of choices. Once the mode grid lists all four modes, which the modify-of-station test already expects as 1 to 4 with self-invested as 3, those positions and the count of 3 are wrong. So I'm changing `tick` to find the choice by its visible label. It walks the grid's children, compares `Driver.shownText(child).trim()` to the label, clicks the match, and throws an AssertionError naming the label if nothing matches. I trim because cell text may carry padding or line breaks. The explicit error is better than clicking a null child and getting a confusing failure. I still need to check that `Driver.shownText` exists and returns the rendered text of a cell. `getChildCount` only covers laid-out children, which is fine for these short grids.

The reopen flow changes too. The old test reopened the filter and added a mode on top of the kept status and capacity choices. Now I want to pin down that the earlier choices really are restored as ticked state. The test reopens, taps "Generating" and "5-9kW" again, and picks "Self-invested". After confirming, only LAKESIDE should remain. That only works if tapping a restored choice toggles it off. If the grid merely showed the old choices without toggle state, the result would differ. Then the test reopens once more and ticks only "5-9kW", with self-invested still kept. That combination matches nothing, and the empty-state view `rl_card_no_data` has to become visible.

For search, the test already covers tapping a station suggestion and clearing with `iv_card_clean`. The gap is free text. After clearing, it taps `tv_card_search`, which opens `StationTipsActivitiy`. It types "ho" into `et_search` and taps `iv_search`. The test expects result code 5101, the code the list screen treats as a search result. Once the result is handed back, the list should show only HILL. This probably means the tips screen's search icon has to return the typed text, and the list fragment has to filter by it the same way it does for a picked suggestion.

The production side is the filter screen, which must list all modes and keep toggle state across reopen, and the tips screen's submit path. Those changes are in other files, and I still need to look at how the list fragment applies a typed query. In the modify-of-station test, I'm only swapping the position-based tick for the label. It still confirms that nothing ticked yields {1, 2, 3, 4}, that self-invested alone yields {3}, and that the result code is 22222.

The tests should pin down four things: free-text search applies the typed text, restored choices untick when tapped, the mode combinations filter correctly down to the empty state, and each choice is reached by label, not by position.